The measurement service's binder stub is hard to read and maintain because the parcel types it reads for each transaction have opaque, meaningless names. Anyone reviewing how a transaction code maps to its arguments has to open each class to learn whether it holds an event, a user attribute, app metadata or a conditional user property. These types should have descriptive names that say what each one carries, used consistently here and everywhere else they appear. Behaviour, parcel layout and the reply format must stay exactly the same. Only readability should change.

The stub's dispatch method switches on the transaction code, reads arguments from the incoming parcel with BinderParcelReader.a using a CREATOR, calls the matching abstract method, writes the no-exception header, and then writes any result. The parcel classes involved are called bj0, st0, ht0 and ji0. The names say nothing about their contents, so every case in the switch is hard to check against the service contract.

The fix is to give these classes names that describe what they carry. I infer the meanings from how they are used, and I still need to confirm each one against the class bodies. st0 appears as the trailing argument in almost every transaction (codes 1, 2, 4, 6, 11, 12, 14, 16, 18, 19, 20), which fits per-app metadata identifying the caller, so AppMetadata. bj0 is passed with two strings in code 5, and in code 9 it is passed with one string and a byte array comes back. That looks like a logged event, so EventParcel. ht0 is read as the first argument of code 2 beside the app metadata, which suggests a user attribute, so UserAttributeParcel. ji0 is read in codes 12 and 13, once with app metadata and once alone, which matches a conditional user property, so ConditionalUserPropertyParcel.

I could leave the names alone and add comments at each case, but comments drift and do not help at the other places these types appear. Java also has no type alias that would let me add a readable name only at the use site. A real rename of the classes is the only approach that fixes every reference at once, and the compiler checks it. So I will rename the classes themselves across the project, not just in this switch.

The rename has to be purely nominal. In each case the order of reads from the parcel must stay the same, because the caller writes arguments in a fixed sequence. Two cases deserve a close look. Code 7 mixes a typed read with the plain BinderParcelReader.a(parcel) read. Code 14 reads two strings, then that plain read, then the app metadata. Reply handling must not move either. writeNoException comes before writeByteArray, writeString or writeTypedList, as the existing comments require. Code 2 declares a local variable of the user attribute type, so that declaration changes as well. Bundle.CREATOR in code 19 stays as it is. I also have to make sure the CREATOR fields keep their names and their parcel formats, because nothing in the wire protocol should change.

Beyond this file, the class declarations, the file names they live in, the abstract method signatures that this stub implements (probably in the service interface it declares), the proxy or client side that writes these parcels, and any other code that builds or consumes them all need updating. I also need to check for reflection or string-based lookups of the old class names, such as proguard keep rules or serialization, because the compiler will not catch those. That still needs a look.

A test should pin down that behaviour is unchanged. For a few representative codes, I would write a parcel with the expected sequence of arguments, dispatch it through the stub's a(int, Parcel, Parcel, int) into a recording fake, and assert that the fake received equal objects of the renamed types. The test should then assert that the reply starts with the no-exception header followed by the expected payload. Codes 7, 9, 11 and 14 are good choices because they return results, and code 2 covers the local variable. An unknown code should still fall through to the default path as before.